In Mac2, calling doFinal with an output buffer that is too small, null, or given a negative offset finishes the MAC before the copy fails. The result is then lost, and the caller cannot retry with a proper buffer. Separately, clone() returns a copy that reports itself uninitialized and has to be re-initialized. Both should keep the MAC state usable, so a caller can recover from a bad buffer and can take intermediate MACs from a copy.

Right now doFinal(byte[], int) checks initialized and then calls macSpi.doFinal() before doing anything with the buffer. The copy goes through System.arraycopy, and any copy error becomes ShortBufferException, but the engine has already been finished and reset by then. I want the buffer checked up front. The check is: messageDigest is null, offset is negative, or messageDigest.length - offset is less than macSpi.getMacLength(). If any of these holds, I throw ShortBufferException before touching the engine. Writing the comparison as a subtraction avoids overflow from offset + length. It also covers the example of a 20-byte MAC at offset 16 in a 32-byte buffer, since 32 - 16 = 16 < 20. I keep the existing try around the arraycopy, because it still catches anything unexpected, such as a result whose length differs from getMacLength(). The comment needs updating to match the new order.

For clone(), the copy is built through the constructor, so its initialized flag starts false even though the cloned MacSpi carries live state. The simplest fix is to copy this.initialized onto the new object after construction. Tests should cover three things. A short buffer throws, and a later doFinal into a correct buffer still returns the right MAC. A null buffer or a negative offset throws ShortBufferException. A clone of an initialized Mac2 can be updated and finished without calling init, and it gives the same result as the original.